Once one backup or restore has run, later ones in the same app session don't reliably release the database. A second backup may read a file that is still open, and a restore may replace files while the old connection keeps serving stale data. Every backup and restore should close the database, and after a restore the app should read the restored data.

Before touching the database file, both `backup` and `restore` call `close()` on the `AppDatabase` instance from `getInstance(applicationContext)`. Room's own `close()` takes effect only once per instance. After the first backup or restore in a process, later calls do nothing. Backup then zips a database that is still open. Restore deletes `databaseFiles(dbFile)` and unzips new ones while the live connection keeps pointing at the old state.

One fix is to drop and rebuild the `AppDatabase` singleton after each close. That would mean changing `getInstance`'s caching, and anything holding the old instance would be left with a dead one. Instead I'll close through `openHelper`, which closes the underlying SQLite connection every time. The same instance stays usable, and its next query reopens whatever file is on disk, which after a restore is the restored one. I'll put a comment at the restore site explaining this, because the difference is easy to miss.

A test should run backup then restore, or two restores, in one process. It should check that the second operation's data is visible through the same instance. Per-application `DatabaseHelper` instances probably help such tests isolate state.